The game dialog screen does not build. Its drag-to-dismiss layout is wired to a callback that is not defined anywhere, and the layout lookups are not null-checked. Dragging the dialog away should count as cancelling, so the game starts over rather than the dialog just disappearing. I want the screen to compile again and drag-to-dismiss to behave as a cancel.

Right now `onCreate` in `GameDialogActivity` looks up `R.id.dragLayout` as an `ElasticDragDismissFrameLayout`. It always adds a drag-dismiss callback built from the activity, and on Lollipop and later it also adds a `SystemChromeFader`. That callback type does not exist, and the `findViewById` results are used as if they were non-null, so neither call compiles. I'm declaring the callback next to the activity, since nothing else uses it. It is a small subclass of `ElasticDragDismissCallback` that holds the activity and, in `onDragDismissed`, calls `getModel()!!.cancel()`. Routing through the view model keeps the "start over" rule in one place instead of having the callback finish the activity itself. I still need to check that the view model's `cancel` does what the comment promises.

For the lookups I'm using `!!` rather than a safe call. A layout without `dragLayout` is a programming error and should fail loudly, not silently lose drag-dismiss. This follows the same pattern I'm applying in the games list screen and its back listener. The chrome fader stays gated on the SDK check. A test should confirm that a drag past the dismiss threshold calls `cancel` exactly once, on both pre- and post-Lollipop setups.